Intent extra keys such as "task_id_value", "tasktype_value", "id_value", "user_id_value" and "activity_type" are written as raw string literals, separately on the sending and receiving side, in many activities. A typo on either side silently breaks the handoff. The sender still compiles, and the receiver just gets null or a default value. The key strings should live in one shared place, with senders and receivers referring to them, so a mismatch becomes a compile error instead of a runtime surprise.

TurnaroundActivity reads "tasktype_value" with a default of 0 and hides edt_money when it gets 0. It reads "task_id_value" straight into the TaskId request field, and it sends "activity_type" set to 20 to AgreementActivity. Its callers, TaskInfoActivity and WitkeyManuscriptActivity, put the same keys as their own literals. Nothing ties the two sides together. A misspelled key would probably leave TaskId null, or make the default of 0 hide the quote box by mistake, and nothing would flag it.

I'll group the keys as constants in a nested IntentExtra holder under com.galvolia.utils.Constants and replace each literal with its constant. An extras helper or a per-activity static key would also work, but a helper means changing call signatures everywhere. Per-activity keys don't fit keys like "activity_type" and "id_value", which go to many targets. The constant values must stay byte-for-byte the same as the current strings, including the odd spelling "objcet_type". Otherwise extras still sent under the old literal by files I haven't converted stop matching. I still need to check for any remaining literal users of these keys.

Behaviour should not change. A test should launch TurnaroundActivity with the task id and task type extras and confirm that TaskId is populated and that edt_money is hidden only when the type is 0.